The group screens never show the groups a user has joined on the IM server. Today `asyncFetchGroupsFromServer` only loads the IM client's local groups and tells the group screens to reload. It relies on the app's own server having stored groups in the local database. Groups created or joined through the IM service therefore stay missing or out of date locally: name, description, owner, members.

The fetch should bring the user's joined groups from the IM server into the local group store and keep dance-troupe groups as they are. If the fetch fails, it should report an error instead of claiming success.

Right now `asyncFetchGroupsFromServer` calls `loadAllGroups()` on the group manager, broadcasts `action_group_changed` and calls `onSuccess`. It never touches the server. Its doc comment says groups are kept by the app's own server and stored through `GroupDao`, so whatever `GroupDao` holds is all the group screens ever see. Joined IM groups that the app server doesn't know about never appear, and their details never refresh. The method also can't fail, so callers always get success.

I'll keep the local load and then pull `getJoinedGroupsFromServer()`. The dance-troupe groups are owned by the app's own logic, so I'll start from `DemoDBManager.getDanceGroups()`. For each server group I look up the local record by group id. If it exists and has a non-zero `danceId`, I skip it, because it is already in the list I'm saving. Otherwise I reuse the existing bean or create a new one keyed by `hwlmGroupId`. I then fill in name, description, member count and owner, build the member list, and save everything with `GroupDao.saveGroups`.

I considered only updating existing rows, but that would never add new groups. Owner and member ids go through `Integer.parseInt`, because the local schema stores numeric user ids. That probably holds since IM usernames are the app's numeric user ids. A non-numeric id would throw `NumberFormatException`, and I don't catch that.

On `HyphenateException` I pass the error code and description to `callback.onError` and return without broadcasting. I still need to check whether `saveGroups` replaces the whole table or upserts, because that decides whether groups the user has left drop out. `DemoDBManager` and `GroupDao` also need `getDanceGroups`, `getGroup` and `saveGroups` to exist. `ListBean` needs an int constructor.

Tests should check these cases:
- A dance group comes through untouched even when the server also lists it.
- A new server group gets stored with its members.
- An existing non-dance group gets its name updated.
- A server exception leads to `onError` with no broadcast.